The quiz score is lost on question seven in the third set. Whatever score arrives from question six is ignored, so a correct answer always passes on 1 and the first wrong option passes on no score at all. The final result is therefore wrong. Pressing the answer button with no option checked also stops the countdown, so the screen never times out. A quick double press can open question eight twice. The running score should carry through every branch, and an empty press should leave the timer running. Leaving the screen should stop the timer and free the audio player.

Today the click handler calls reicieveParams.getInt("param_contador") and throws the result away. contador is a field that starts at 0 in every new instance, so it never reflects earlier questions. The correct branch increments it and sends puntuacion, which is always 1. The txtRespuesta1 branch builds the intent to tres_Pregunta8 and copies every earlier question, answer and flag, but it never puts param_contador, so the next screen reads 0. A second handler further down, probably the timeout path, has the same discarded getInt. The cause is two missing assignments plus one missing putExtra. The sibling screens dos_Pregunta7, dos_Pregunta9 and tres_Pregunta10 have the same pattern, and I am fixing them the same way.

The fix is to assign contador from the incoming extra in both places that read the bundle. In the txtRespuesta1 branch I also need to send puntuacion, which equals contador, as param_contador. I could compute the score from the correcta flags instead, but the screens already hand a running count from one to the next, and every receiver reads param_contador. Keeping that single value correct is the smaller change and matches what the rest of the chain expects. The correct branch then sends the received value plus one, and the wrong and timeout paths send it unchanged. I still need to check the txtRespuesta3 branch and confirm that it also forwards param_contador.

The unconditional cancel() at the top of the button case causes its own problem. It stops the timer even when nothing is checked, so after the "select an option" toast the countdown is dead and onFinish can never move the player on. I want cancel() to run only when one of the three radio buttons is checked. That is also where I disable resultado, so a second tap cannot start another tres_Pregunta8 while the first is launching. Cancelling still has to happen before navigation, otherwise onFinish could fire later and stack a second copy. Gating both actions on the same condition covers the timer and the double press together.

The activity also holds a CountDownTimer and a MediaPlayer without releasing them when it goes away. I'll add an onDestroy that calls the existing cancel() helper and releases mp. cancel() already guards against a null countDownTimer and sets the field to null, so calling it again after a button press does no harm. mp.release() has no such guard, so I'll confirm mp is always assigned before onDestroy can run.

A test should start the screen with param_contador set to some non-zero value, for example 3. A correct answer should send 4, and a wrong option or a timeout should send 3. With no option checked, a press should leave the button enabled and the timer running, so a timeout still advances the screen. Two quick presses after a valid selection should start only one next activity. The test should also confirm that the earlier questions' extras arrive unchanged.